Several test helpers each carry their own copy of the same "read an input stream fully into bytes" loop: the download tests' echo handler, the raw-socket I3 test client, and the TestServer HTTP helper. The copies drift in small ways, for example only one of them closes the stream. I want the test code to read whole streams through the project's shared networking utility instead, so there is a single behaviour to trust and to maintain.

Today DownloadsTest has a private static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. The "/i8/echo" context uses it to echo the request body back. I3 repeats the same loop inline on the socket's input stream, and TestServer repeats it on the connection's input or error stream. All three stop when read returns something not greater than 0, and apart from TestServer closing the stream, that is the only difference from a plain read to end of stream. Keeping three hand-rolled copies in test code, when NetUtils already covers this, is the real problem.

My plan is to call NetUtils.readBinaryFromStream at each site, delete the private read helper, and drop the ByteArrayOutputStream and InputStream imports where nothing else uses them. In TestServer the InputStream import stays because the local variable still needs it. I prefer this to moving the DownloadsTest helper into a shared test class, because production code should already rely on NetUtils for this, so tests that use it also exercise it.

There are edge cases. getErrorStream can return null, so TestServer has to keep the null check and use an empty array in that case. TestServer used to close the stream itself, so I need to check whether readBinaryFromStream closes it or whether leaving it open matters for the connection. I also need to confirm the helper reads until -1 and handles bodies larger than one buffer. The echo test should cover an empty body, a multi-byte UTF-8 body, and a body longer than 4096 bytes, and the error path in TestServer should still return the status code plus the error body.